Several methods read a static field into an unused local only to force another class to initialize first: the colour-state-list lookup in AppUtils, its buildDefault, and similar methods elsewhere. These dead reads make the methods harder to follow. They should go, with behaviour unchanged.

In AppUtils, the ColorStateList lookup starts by reading ResourcesMarker.lock into contextLock. The comment says it is read only for its class initialisation, and the local is never used afterwards. buildDefault does the same with ParcelCreatorHolder.registry before returning zznq.zze(). The same pattern appears in ZipModImporter.zza and in QuavoRioVerifier.zza, which reads n2_2.b. I want to drop these reads and the imports they need: ResourcesMarker, ParcelCreatorHolder and ParcelCreatorRegistry. I keep SafeParcelableCreator, since AppUtils still implements it. I am not moving the forced initialisation into an explicit init call, because that would keep the hidden ordering dependency I am trying to remove.

The risk is that something really does depend on those static initialisers running first. That could be a lock or registry filled in by a static block, which zznq or the ResourcesCompatCache path then expects. Before I remove the reads I need to confirm that neither ResourcesMarker nor ParcelCreatorHolder has side effects those callers rely on. Tests should confirm that the colour lookup returns the same ColorStateList as before, and that buildDefault and the other zza methods return the same values when each is the first thing called after process start.